On the set-playing-games screen, a reply that reports an error but has no cursorNext is shown as the generic error instead of the server's own message. Retrying after an error also keeps the games already loaded, so the list can show them twice. Error replies should show their real message, and a retry should start from a clean list.

In the response handler, cursorNext is read with getString right after error_code and before the code is checked. A reply with a nonzero error_code usually has no cursor. In that case getString throws JSONException, the handler falls into the catch, and the screen shows the generic error instead of the branch meant for that code. Even when an error reply does carry a cursor, the stored paging state changes. I want to read the cursor only inside the errorCode == 0 branch, because only a successful reply carries it. A missing error_code still throws and ends in the generic error, which is fine.

retry() sets cursorNext back to "" but leaves the games list untouched. Refetching the first page then probably appends the same games again, so I clear the list there as well. The adapter is probably backed by games, but whether it needs a notify call still needs a look. The same cursor read has to move in the other paged activities too. A test should check two things. An error reply without cursorNext should show its own error branch, not the generic one. After retrying from an error, the list should hold only the first page, with no duplicates.